The saved location record uses generic field names (name, type, code) that do not say what they hold. Code that reads the city from the stored location has to call it a "code", which is confusing. The fields should be named for what they actually contain.

Today, when no city has been chosen, `MainFragment` reads `dataManager.getLocation()`. If the record and its `getCode()` are non-null, it strips "市" and "省" from that value and uses the result as the `bt_city` tag. For Traditional Chinese it also looks the name up through `LocationRepository.queryCityByName`. So the third field of `DelimitedRecord` is really a city name, and the first two are probably longitude and latitude. I want to rename the fields to longitude, latitude and city, and have callers read the city through a city accessor. I prefer this to keeping `getCode()` with a comment, because the old name keeps misleading every new caller.

The line order and the "null" handling stay the same, so records that are already stored parse exactly as before, and the behaviour here does not change. The other readers need the same switch: `MatchRankListPage`, `TabAddActivity` and `MovementNewFragment`. I also need to check whoever builds records with the five-argument constructor, whose argument order is longitude, latitude, remark, extra, city. A test should check three things: the third tab field comes back as the city, a literal "null" leaves the tag unset, and "广州市" becomes "广州".